The create/edit task screen has a few rough edges. When loading the task to edit fails, or the load finishes without any task, the screen stays open and broken instead of closing. When saving a task fails, the failure is not handled. Separately, the default repeat-notification rule gets applied to a new task even when the task already has its own repeat rule, or when the default is zero. The screen should close cleanly when loading fails, and saving should not crash on errors. The repeat default should only fill in a missing repeat rule with a real value.

The subscription that loads the task for the screen currently has a success handler and an error handler, Throwable::printStackTrace, and no completion handler. If the source fails or completes empty, nothing tells the view, so the user is left on a half-set-up screen. I will keep printing the stack trace but also call getViewState().finishOk(false) on error. I will pass a completion callback that does the same, so an empty load closes the screen. The success path, including setSwitchListener, stays as is. I should probably check that finishOk(false) closes the screen without treating it as a save.

Both createTask.invoke(params) subscriptions subscribe with only a success callback. In RxJava that sends any error on to the global error handler, which probably crashes the app. I will add Throwable::printStackTrace as the error handler on both. I don't add a finishOk(false) there: a failed save should probably leave the user's edits on screen, not discard them.

For the repeat-notification default, the current condition only repeats the before-notification checks. Those are that editableTask.getBeforeNotificationRule() is 0, that defaultBeforeNotify is not 0, and that the creation time is after the install time. So it can overwrite a repeat rule the task already has, or set 0 for no reason. I will also require editableTask.getRepeatNotificationRule() == 0 and defaultRepeatNotify != 0, and reword the comment to match. Tests should cover a load error and an empty load, both calling finishOk(false). They should check that a failed save does not call finishOk(true). They should also check that the repeat default is applied only when the task's repeat rule is 0 and the default is non-zero.